The record comparator should stop routing its orderings through opaque static helpers on media-library classes. Those helpers have unclear single-letter names (Segment.c, BaseUrlExclusionList.a, LeastRecentlyUsedCacheEvictor.a) and are probably not meant as stable API, so the comparator is fragile whenever that library changes. The orderings themselves should stay the same: slow-motion segments, base URLs and cache spans sort exactly as before. The board-tile ordering must also keep working now that the board code uses its newer tile type. Sorting behaviour should be readable from the comparator alone.

Today `RecordComparator` switches on a mode. Mode 1 casts both arguments to `BoardTile` and builds a key from `delaySeconds * 1000L + startTime`, adding 10 when an `effect` is attached. Modes 2, 3 and 4 hand off to `SlowMotionData.Segment.c`, `BaseUrlExclusionList.a` and `LeastRecentlyUsedCacheEvictor.a`. Those names say nothing about the order they produce, and they probably depend on library internals. The same pattern shows up elsewhere in the codebase. `DeferredAction` and `RenderTask` call unclear `DefaultAnalyticsCollector` statics instead of invoking the `AnalyticsListener` methods directly, so this cleanup is one piece of a broader move onto real API.

For segments, the library already exposes the comparator `BY_START_THEN_END_THEN_DIVISOR`, so I call `compare` on it. That is public and self-describing.

Base URLs and cache spans have no equivalent public comparator that the code points to, so I write those orderings inline and comment them. Base URLs go by `priority`, with lower values first via `Integer.compare`. Ties fall back to `serviceLocation.compareTo`, which is probably the order the library uses. Cache spans go by `lastTouchTimestamp`, with the least recently touched first. When the timestamps are equal, the comparison defers to `CacheSpan.compareTo`, so two distinct spans are not reported equal just because they were touched at the same time.

I could keep depending on the library's eviction and exclusion classes, but that keeps the fragility this task is about. Mode 1 moves to `Tile`. Its `duration` takes the place of `delaySeconds` in the seconds-to-milliseconds term, and `kind` replaces `effect` in the null check that adds the 10 ms nudge. The key arithmetic and the three-way return stay as they are. The two imports that are no longer needed go away, and `game.board.Tile` replaces `BoardTile`. Mode 5's `Double.compareTo` behaviour, with NaN last and -0.0 before 0.0, is untouched. I still need to check that `Tile` really exposes `duration`, `startTime` and `kind` with matching meanings.

Tests should pin down several behaviours:
- Base URLs with different priorities, and equal priorities with different service locations, sort correctly.
- Cache spans with distinct timestamps sort oldest first, and spans with equal timestamps defer to their natural order.
- Segments order by start, then end, then divisor.
- Tiles with and without a `kind` get the 10 ms offset.
- Every mode stays antisymmetric.